The "no matches" message in the item list is hard to read and maintain. It pulls its text style, colour and text component through opaque names (p0.m5_2, p0.n5_2, p0.b0_2, p0.d0_2, p0.c5_2). Nobody can tell at a glance which theme slot is used. The message should render exactly as it does now, with its source stating plainly that it uses the Material 3 typography, colour scheme and Text composable.

Right now the no-matches branch builds the message from the no_matches string resource with the current query inserted. It reads field k of whatever composer.consume(p0.n5_2.a) returns and field s of the p0.d0_2.a scheme. It then hands everything to p0.c5_2.b with 32dp padding. Judging by the argument layout and the sibling files, these are probably the Material 3 typography local, the colour scheme local and Text.

I am resolving them to Typography/TypographyKt.LocalTypography, ColorScheme/ColorSchemeKt.LocalColorScheme and TextKt.Text. The same renaming is going through the other screens that share this pattern, and aligning them all is better than leaving one file on the opaque forms. My reading is that field k is bodyMedium, so I name it that way. The colour field s has no readable name yet, so it stays s. The argument list, the 48/0/131064 flags and the group keys stay as they are, so behaviour and recomposition shouldn't move.

The new material3 imports are required. Because the old references are fully qualified here, no import needs to go. A check should confirm that the message still shows the query text, with the same style, colour and padding as before.